Calling quickStartPoll while connected has a problem: if anything fails after the initial connection check, the caller never hears back. Examples are a rejected poll creation, a creation that returns no poll id, or a failure adding questions or starting the poll. Neither onSuccess nor onError fires, so the app waits forever. One case is starting a poll that was already started, which the server refuses. quickStartPoll should always finish by calling exactly one of the completion callbacks, and a server refusal should reach onError with its error code.

Right now quickStartPoll wraps two things in a try/catch on HMSException: throwErrorIfNotConnected, and the launch of a coroutine on HMSCoroutineScope. That catch covers only the synchronous connection check. Inside the coroutine the code takes the questions off the builder, nulls poll.questions, and builds params. It then calls pollCreate and, when the pollId is non-empty, addQuestion, then startPoll, and finally completion.onSuccess. When the pollId is null or empty it throws a generic POLL error built with ErrorFactory. Any throw inside the coroutine escapes the outer catch, because launch has already returned by then. So completion.onError never runs for those failures, and the caller is left hanging.

The fix I want is a second try/catch on HMSException inside the launch body that forwards to completion.onError. I keep the outer catch so the not-connected path still fails synchronously. I could instead move the whole body into runNetworkOperationSafely, which the existing comment says switches to Dispatchers.Main before calling back. That would change which thread calls onSuccess, and I'd rather not change callback threading in this fix. So onSuccess stays on the coroutine's own dispatcher, as the comment already notes. I'll also fix the comments: the outer one should say that coroutine failures now go to completion.onError through the inner catch. The one on the empty-pollId throw should say that this error now reaches onError.

On edge cases, I catch only HMSException, so some other exception type thrown inside would still escape. I should probably check that pollCreate, addQuestion and startPoll turn their failures into HMSException. Another point is that poll.questions is set to null before the network calls. If a caller reuses the same builder to start again, that call carries no questions. That seems fine for a call that gets refused, but it's worth knowing. Also, a failure in addQuestion or startPoll after creation worked leaves a created poll behind. It now reports onError, but nothing cleans up the poll, and this change doesn't try to.

The polls test should pin down the refusal case. After alice starts the lunch poll, a second quickStartPoll with the same builder should complete with onError and code 409, not hang. The earlier check, where an unjoined delegate gets 6001, should keep passing through the outer catch. I'll rename the test so its name mentions the repeated start.